The selection-mode flags in the gallery activities are misspelled. MyImages, PhotoSnapshot, GSensor and LoopClips each declare `SeletcAllFlag` and `SeletctionFlag`. The typos make the code harder to read and harder to search, because anyone grepping for "SelectAll" or "Selection" misses these fields. They should read `SelectAllFlag` and `SelectionFlag` everywhere they are used. The rename must be consistent across these activities so they keep matching each other. Behaviour must not change: tapping, long-pressing, select-all and unselecting the last item should all work exactly as they do now.

In MyImages there are two int fields that drive selection mode. `SeletcAllFlag` is set to 1 when the select-all button switches on. `SeletctionFlag` is set to 1 by a long press, before `Selection` is called. The tap handler checks whether either flag equals 1. If one does, the tap toggles the cell through `Selection`. Otherwise it opens the viewer. Both flags go back to 0 in two places: the un-tick branch of the select-all listener, and the branch in `Selection` that handles unselecting when `Selected.size() == 1`. The logic is sound. Only the names are wrong.

The fix is a plain rename to `SelectAllFlag` and `SelectionFlag`. It covers the declaration and every read and write, and keeps each comparison and assignment value exactly as it is. I considered going further, for example turning them into booleans or merging them into one mode field, since the code only ever tests them against 1 and 0. I'm leaving that out. It would change logic in four activities that have slightly different flow. GSensor, for instance, sets the selection flag after `Selection` rather than before. Folding a behavioural change into a cosmetic one makes both harder to review.

The same field names appear in PhotoSnapshot, GSensor and LoopClips, so I rename those too to keep the activities consistent. In LoopClips the flags share a single declaration statement with `CAPTURE_VIDEO` and `LOAD_VIDEO`, and I have to leave those two untouched. The fields are package-private, so I still need to search the project for any outside access. The compiler will flag any reference I miss.

A test should check that behaviour is unchanged. A tap outside selection mode opens the viewer. A long press enters selection mode. Select-all ticks every item, and toggling it again clears them. Unselecting the last selected item leaves selection mode.